The chat list and the screens around it reach the same helpers under several different names. The controller lookup, loading an image into a view, and loading room or member avatars each go by more than one name. That makes the code hard to follow and easy to get wrong. Each operation should have one consistent name everywhere, and chat list avatars and placeholders should still appear exactly as before.

In ChatListAdapter the constructor gets the MessageController from OfflineService.injector via getInstance and casts it. Room rows load their avatar through titleBarHelper.loadRoomAvatar. The placeholder case calls container.face.setImageUrl with the resource-id string "2130837984" and a null request. The member head sets targetWidth and targetHeight to 120 and then calls loadMemberAvatar. Nearby classes do the same jobs under other names: injector.get versus getInstance, loadImage versus setImageUrl, displayRoomAvatar versus loadRoomAvatar. Readers can't tell whether these differ. I'll move this file onto the single names the rest of the code is converging on: getController for the lookup, load on the image view, loadForTarget for a room's avatar, and loadAvatar for a member key.

This is purely a call-site rename, so behaviour must not change. I keep the MessageController cast. I keep the 120×120 target size set before the avatar call, and I still pass null as the request for the placeholder. The same renames must land in ChatListChildHolder, ChatListFragment, the friend and contact adapters, and the activities that look up controllers. Whether the old names can then be dropped still needs a look across the project. A build plus a manual pass is the check: room, member, multi-head and placeholder rows should still show the right images and member counts.